Two of the spoken search phrases listed in the voice help don't work. Saying "Nearby safe haven parking" is not recognized as a safe haven parking search, because the app only accepts the longer "safe haven truck parking" wording. Saying the singular "travel center" is not recognized as a TA / Travel Centers of America search, because only the plural "travel centers" is accepted. Drivers using voice search hands-free should get the intended category results when they say exactly what the help screen tells them to say. Both phrasings should work, and the existing accepted forms should keep working.

The category patterns in SearchActivity are anchored, case-insensitive regexes. SAFE_HAVEN_PATTERN currently requires "safe", "haven", "truck" and "parking" in that order, with an optional trailing "s". The comment above it even admits that the voice help's "Nearby safe haven parking" wording doesn't match. TRAVEL_CENTER_PATTERN's first branch hard-codes "travel\\s*centers", so the singular form fails. Its comment also says the singular from the voice help doesn't satisfy that branch. In both cases the documented phrase and the regex disagree, and the user loses.

I'm assuming the "Nearby" prefix is stripped before these patterns run, because the comment frames the mismatch as being about "truck". That's probably true, but it still needs a look at wherever the query is normalized before matching. If "nearby" isn't stripped, loosening this regex alone won't fix the voice help phrase.

The fix is narrow. For safe haven, I make "truck" an optional group, (?:\\s*truck)?, between "haven" and "parking". That keeps the existing wording valid and adds "safe haven parking". For travel centers, I change "centers" to "centers?". This mirrors how the other patterns in this block already treat plurals, such as REST_AREA_PATTERN and GAS_STATION_PATTERN. The alternative is to rewrite the voice help to match the stricter regexes. But people naturally say either form, and the patterns here are clearly meant to be lenient, so widening the patterns is the better route. I'll rewrite both comments to describe the new behaviour rather than the mismatch.

There are edge cases. The \\s* separators allow run-together forms like "safehavenparking", which fits the existing style. The safe haven regex still requires "parking", so "safe haven" alone won't match. I should check that loosening it doesn't take a phrase that another pattern was meant to catch. TRUCK_PARKING_PATTERN is anchored with ^ and requires the string to start with "truck", so it shouldn't overlap. The travel center change means "travel center of america" and "travel center truck stop" now match too, which is reasonable. Order of evaluation across patterns probably doesn't matter here, but it's worth a glance.

Tests should pin down matches for "safe haven parking", "safe haven truck parking", "Safe Haven Parkings", "travel center", "travel centers", "travel center of america" and "ta truck stop". They should also confirm non-matches for "safe haven" and "travel" alone, plus a case with trailing extra words.